In the oil search screen, running a second search, whether from the keyboard's search action or the search button, leaves the previous results in the list. It also fetches from whatever page the model last reached. Each new search should show only its own results, starting from the first page.

Right now both search entry points, the IME_ACTION_SEARCH handler and the click listener, only set mMode?.keyword and call getOliSearch(). The results handler probably appends to goodTabList, the way the other search screen's resultData appends records. If so, old rows stay on screen. mPage also keeps whatever value paging pushed it to, so a new keyword can start mid-way through its results. To fix it, both paths should clear goodTabList, call adapter.notifyDataSetChanged() so the empty list shows at once, and reset mMode?.mPage to 1 before setting the keyword and requesting.

I'm not switching the result handler to replace instead of append, because load-more still needs appending. The empty-query guards stay as they are, with no request and no clearing. A test should run two searches after paging and check that only the second keyword's first-page rows remain and that the request used page 1.